The category details screen no longer builds against the libraries the project links. Its imports for click handling, background, arrangement, padding, sizing, lazy grids, `Dp`, Hilt view models and view-model helpers point at packages where those classes cannot be found. The call to `JCCenterTopBar` passes the back-click callback and the composer in forms the top bar no longer accepts. The content lambda is also typed with the wrong arity. The screen should compile again and behave exactly as it does now: the same top bar title, the same back navigation and the same grid.

Right now `ScreenCategoryDetailsKt` imports `ClickableKt`, `BackgroundKt`, `Arrangement`, `PaddingKt`, `SizeKt`, `LazyGridDslKt`, `Dp`, `HiltViewModelKt` and `ViewModelKt` from the long androidx package paths. The sibling screens, `ScreenSearch`, the home screen and `JCBottomSheetKt`, are being moved to the short packages: `t.ClickableKt`, `x.Arrangement`, `layout.PaddingKt`, `layout.SizeKt`, `z.LazyGridDslKt`, `n2.Dp`, `u3.HiltViewModelKt` and `b4.ViewModelKt`. I follow that same mapping so every screen resolves these helpers the same way. Some imports stay as they are, such as `PaddingValues`, `GridCells`, `LazyGridItemScope`, `Modifier` and `ClipKt`. I still need to confirm those resolve where they are.

The top bar call inside the scaffold is the other break. `JCCenterTopBar` apparently takes its click callback as an `hc.a_2` and its composer as an `o0.m_2`. The bottom sheet's `JCTextButton` call is adapted the same way: its click callback is wrapped with `hc.a_2.wrap`, and its composer is cast to `o0.m_2`. The names of those wrapper types are unclear to me, but the pattern is consistent, so I wrap `onBackClicked` and `$composer` rather than change the signature of `JCCenterTopBar`. Other callers probably depend on that signature. Everything else in the call stays as it is: the receiver, the title fallback (an empty string when `category` or its name is null), the `0` argument, the nulls, the change bits `dirty << 6 & 0x1c00 | 6` and the default mask `244`. That way recomposition skipping keeps working exactly as before.

The `content` lambda built with `ComposableLambdaKt.composableLambda` is declared as `Function2`. Scaffold-style content probably receives the inner padding as well as the composer and the change flags, so it has to be a `Function3`. Leaving it as `Function2` would either fail to type-check where it is passed or break at the call site. I need to check that the lambda body already reads the padding parameter.

Other screens are being changed at the same time, so what matters is a clean build across all of them. A useful UI test would open a category and check three things: the top bar shows the category name, and shows an empty title while the category is still null; pressing back still invokes `onBackClicked`; and the grid content still renders inside the scaffold padding.